The shared runnable class in androidx.activity has the unclear name i_2. Its call sites, such as the decrypt countdown in PasswordDecryptActivity, are hard to read and search. It should be renamed to something descriptive so readers can tell what is constructed and why.

Right now PasswordDecryptActivity starts its countdown thread with a Runnable built as new i_2(17, this). i_2 is a small class in androidx.activity. It holds a kind and a target, and its doc comment lists what each kind does: 12 refreshes bookmarks, 15 and 20 are the merge and split UI ticks, and 17 and 19 are the decrypt and encrypt tickers. The name says nothing about any of this. A reader has to open the class to learn that the countdown is just a ticker. I'm renaming the class to AppRunnable and leaving its fields, constructor signature and kind numbers alone, so behaviour stays the same.

A class rename means every reference has to move with it. That covers the import here, MergeTask, SplitTask, ActionClickListener and PasswordEncryptClickListener. In PasswordEncryptClickListener I'm also renaming the one-letter local c to countdown. I could split the class into one per kind, but that would be a real refactor, so I'm keeping it to the rename. A successful build is the main check. A test could confirm that kind 17 still drives the decrypt ticker.